Several Kotlin classes use needlessly qualified references. Examples are `PosAdapter.ViewHolder` inside PosAdapter, `this.` or `this@Activity` prefixes, and a fully qualified `PosPresenter`. This noise makes the code harder to read. It should be written in the plain idiomatic form without any change in behaviour.

In PosAdapter, onCreateViewHolder returns and onBindViewHolder receives `PosAdapter.ViewHolder`. The nested ViewHolder class is already in scope inside the adapter, so the outer qualifier adds nothing. The class declaration still names `RecyclerView.Adapter<PosAdapter.ViewHolder>`. I leave that one as it is, because it sits in the supertype list and it already works. The two overrides can simply say `ViewHolder`, and the signatures resolve to the same type.

The same cleanup applies elsewhere. I drop `this.` on findViewById and on dataArticle in SearchPosAdapter. `this@QRPosActivity` and `this@QRActivity` are not inside any lambda or inner scope, so plain `this` and `context` mean the same thing. In PosActivity, a comment says the full name is there because the `PosPresenter` property hides the class. Inside a call expression Kotlin probably still resolves `PosPresenter(...)` to the constructor, since a property of a non-function type isn't invocable. I still need to confirm that by compiling. A compile check plus the existing screens behaving the same is the right test, because none of this should change runtime behaviour.